TimedFrameTask, like its sibling device classes, still depends on a set of in-house helper types for its callback interface, the success/failure result wrapper, failure logging, list handling and map-capacity sizing. The rest of the device code is moving onto the Kotlin standard library equivalents. This class should use those too, so one convention runs through the package. Its behaviour must not change: a thrown readiness check still counts as "not ready", and per-request buffer maps keep list order and a minimum capacity of 16.

Right now TimedFrameTask implements the in-house Action interface. In mode 0 it runs a readiness check in a try block. A throw is turned into a Failure through ErrorLog.toFailure, and any Failure is then forced to Boolean.FALSE so that an error counts as not ready. In the other modes it reads owner.allRequests as a BuilderList. It sizes a LinkedHashMap with Maps.capacityFor(CollectionUtils.sizeOrDefault(list, 10)), raises that to 16 if smaller, and then walks the list with a ListIterator to create one direct buffer per request.

The sibling classes (SaturnSensor, Asi174Camera, ExposureController) already move to Function0/Function1, ResultKt.createFailure with Result.Failure checks, CollectionsKt and Unit. I'll do the same here. Action becomes Function0. The failure path uses ResultKt.createFailure and an instanceof check against Result.Failure. The sizing uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. I'll keep the `capacity < 16 ? 16 : capacity` floor and the iteration order as they are.

The risky spot is allRequests. Since it stops being a BuilderList, I'll type the local as java.util.List. I still need to check how UsbFrameReader declares that field and confirm that listIterator(0) exists on whatever it returns. The Failure-to-FALSE step only works if the result holds the failure object itself, and the cast to Boolean on the next line depends on that. A test should cover two cases. First, a readiness check that throws must give "not ready" and must not raise a ClassCastException. Second, a small request list must produce a map with one buffer per request, in list order, each sized to bufferSize.